The shop purchase handler in PacketBuyShopItem carries needless clutter: a fully qualified ResourceLocation call even though the type is already used by its short name, and a redundant final copy of the item just for the lambda. Tidy it up without changing purchase behaviour.

The handler looks up the shop entry by msg.index and parses entry.itemId() through a fully qualified net.minecraft.resources.ResourceLocation.m_135820_ call. The same line already declares the variable with the short ResourceLocation type, so the type is in scope and the prefix adds nothing. I also bail out when the id is null or unknown to ForgeRegistries.ITEMS, and again when item is null. After that, the code copies item into a final fItem solely so the PLAYER_STATS lambda can build the ItemStack.

That copy only matters if item is reassigned. I need to confirm item is assigned once, so it is effectively final and the lambda can capture it directly. If it is, I drop fItem and pass item to new ItemStack with the same count. The order stays the same: coin check and "Not enough coins." message, then removeCoins(price), then the inventory add. A test should show that buying still grants the stack and deducts the price, and that unknown ids still abort with coins untouched.